The phone-number assembly in FeedBackActivity uses the throwaway names s1 and s2 for the country code and the typed number. This makes the "+86" special case hard to read. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Once isValidPhone() passes, the method reads the trimmed text of countryCodeTV into s1 and of phoneNumET into s2. If s2 is not empty, it returns s2 alone when s1 equals "+86", and otherwise returns s1 joined to s2. The comment above the branch explains the intent, but a reader still has to map s1 and s2 back to the widgets. I'm renaming them countryCode and telNum. Both are local to this block, so no other code is affected.

I'm deliberately changing names only. The extra trim() calls are redundant, because the values were already trimmed, but I'm leaving them so that nothing could possibly shift. The empty check, the "+86" comparison and the concatenation order all stay as they are. A test only needs to confirm the outputs are unchanged: "" for a blank number, the bare number for "+86", and code plus number for other codes, for example "+15551234".